The timer hooks in the HTTP transport base class have misleading names. The hook that starts the timer is called "progress", and the hook that marks success and reports is called "started". Every transport calls them, so anyone reading the request flow gets the wrong picture. Rename them to match what they do, and tidy the vague local and parameter names while doing so. Behaviour must not change.

In HttpTransport, notifyProgress(timer, url) calls timer.start(url). Its Javadoc already says "Starts the timer for url". notifyStarted(timer) calls markSucceeded() and report(), and its doc says it runs once a 200 body has been read. HttpGetTransport, HttpJsonTransport and HttpPostTransport call notifyProgress before opening the connection and notifyStarted after closing the reader. The bodies are right; only the names are off. I could fix it by editing only the docs, but the names are what callers read, so I rename them instead. I pick notifyStarted(timer, url) for the start hook and notifySucceeded(timer) for the success hook. Both are protected, so subclasses are probably the only callers, but I still need to search for other overrides or uses. The old single-argument notifyStarted and the new two-argument one differ in arity. A stale call would not compile rather than quietly change meaning.

While I'm in these files I rename urlConn to endpoint, since it holds a URL, not a connection. I also rename the urlStr parameter on the abstract execute to url, and str in ResponseValidator.validate to response. In HttpPostTransport, the Content-Length value starts with a pointless "" + that I drop. The value is the same string either way. HttpPostTransport's first method still calls timer.start directly. I leave that alone, because it behaves the same as the hook. Tests should check that the timer starts with the URL before the request. They should also check that a 200 response marks success and reports exactly once. A non-200 response should throw HttpException without marking success.